Every Robolectric test class in the app's test suite repeats the same setup: a runner annotation, starting the backend replacement once per class, and resetting it to seed data before each test. The goal is to declare this setup in one place, so test classes stop drifting apart and new tests start from a known state.

Right now ProfileTest carries @RunWith(RobolectricTestRunner.class), a static @BeforeClass server() that calls Backend.start(), and a @Before seed() that calls Backend.reset(). GoodsListTest, NewsTest and others copy the same lines, some with slightly different method names. ActivitySupportTest never resets at all. I will move this into an abstract base class that holds the runner annotation and both hooks. ProfileTest then only extends it, and the now unused imports go away. Sharing a base class fits better than a JUnit rule here, because the runner annotation also has to live somewhere common, and JUnit inherits @RunWith as well as the superclass @BeforeClass/@Before methods.

There are edge cases in the other classes. Subclasses that keep their own @Before seed() for signIn depend on the superclass @Before running first, and JUnit does run it first. So the reset can leave those methods, since the base class already runs it before the sign-in. HomeTest still needs Backend.start()'s return value. It keeps its own differently named @BeforeClass, and the name must not shadow the base method. To check the result, ProfileTest's tests should still pass unchanged, and each test should see fresh seed data.